The text guide screen opens but shows no guide text: its foreground label area is empty. Players expect the guide to display its explanatory text so they can learn how to use the mod's content. The screen should render that text in its panel.

Right now the label-rendering override on TextGuideScreen, the method that receives a GuiGraphics plus mouse coordinates, has an empty body. The background, buttons and menu still draw, but no text appears, so the guide is useless. The text itself belongs to a procedure that computes a string from the world, which keeps content out of the screen class. The screen already holds a world reference, and I pass it to TextguiProcedure.execute.

I draw that result in the label method with the screen's font at a fixed offset of 6, 81 relative to the GUI origin, in a dark grey colour and without a shadow, matching the usual label style. The procedure class lives elsewhere, so I need to make sure it exists and returns a non-null string; a null would probably crash the draw call. Long text may run past the panel width, since a single line does not wrap. A check should open the screen and confirm the text shows at the expected spot.